The validation rules in app.validation extend an opaquely named base class, override a method called just f, and read field text through an equally unclear helper. That makes the rule code hard to read and maintain. These should carry descriptive names that say what they do, with rule behaviour left as it is.

LengthRule extends g_2 from package l0 and overrides f(Object), which casts to TextView and calls validate. For text it calls r2.f_2.b(view, trim). In mode 0 it passes when the text is non-null and at least length characters long. In any other mode it passes when the text is non-null and at most length characters. The logic is sound. The problem is names that say nothing. The sibling rules (EqualsRule, RegexRule, the Long, Float and Double comparison rules, BooleanRule) use the same base class, the same override and the same helper, so renaming only one would not compile.

I name the base class ValidationRule and the abstract method isValid, and I name the helper ViewText.read, which keeps the trim argument. Because both moves land in app.validation, the l0 import goes away. The rename has to be mechanical, with no change to comparisons or null handling. Any callers of f elsewhere, and the base class declaration itself, still need a look. Tests should check that LengthRule's boundary behaviour is unchanged: exact length passes in both modes, null text fails, and trimming is honoured.